EditAlertFragment and the other fragments that read parcelables from bundles carry explicit casts on getParcelable results, plus a throwaway local before returning the dialog. These are redundant and raise lint noise. The code should be cleaned up with behaviour left exactly as it is.

In onCreateDialog, alert is read from the arguments and then from savedInstanceState. Each read goes through getParcelable with an explicit (Alert) cast. The method ends by assigning builder.create() to a Dialog local and returning it. getParcelable is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The local is only a pass-through. I drop both casts and return builder.create() directly. The null check on args and the order in which saved state overrides arguments stay as they are.

The same redundant cast on validUser appears in AssetVideoAvailabilityFragment and MessagingFragment, so I clean those up the same way. I keep the getParcelableArray handling, because there the cast to a subtype array, or the copy through System.arraycopy, is still needed. Behaviour doesn't change, so no new test is needed. A recreation test that checks edited alert status survives would still cover the ordering.